StatusTextContent, the composable slot that draws a status label, is written against opaque names. It implements cw3 through a method i, takes an ax3, gates on R and U, and calls helpers like j31.c, f31.b, c93.j0, er9.c and yp9.b, returning j8a.a. Nobody can tell what these do without digging elsewhere. Please move it onto the real Compose and Kotlin types and readable helper names, so it reads like ordinary Compose code and matches the sibling content lambdas. What it draws must not change.

Right now the class implements cw3 and overrides i(value, obj). It casts the first argument to ax3 and unboxes the second as the changed flags. It calls composer.R(0x1 & changed, (0x3 & changed) != 2) and, when that is false, calls only U. Otherwise it takes j31.c() as the base color and picks alpha 1.0 if selected, else 0.8 if dimmed, else 0.85. It applies that through f31.b, packs a line height of er9.c(fontSize) + 4 with c93.j0, and draws through yp9.b. It returns j8a.a. The logic is fine; the names hide it.

I want the same mapping the sibling content classes are getting. cw3 becomes Function2 with invoke, ax3 becomes Composer, R becomes shouldExecute, U becomes skipToGroupEnd, and j8a.a becomes Unit.INSTANCE. The text call goes through Texts.text, the forwarder for material3 Text whose parameter order and masks match what yp9.b was given. That means the argument list, including 0, 384 and 239594, can stay exactly as it is. I'll use AppColors.primaryText, Colors.withAlpha, TextUnits.valueOf and TextUnits.pack for the remaining helpers. Those target helpers still need a look to confirm they exist with matching signatures.

One trap is the argument order. shouldExecute takes the boolean first and the masked bit second, which is the reverse of R. I must swap the two operands, as the siblings do, and not copy them across. The comments naming R, U, j31.c and f31.b need updating too. A test should pin three things. Flags whose low two bits are 2 skip to the group end and draw nothing. Alpha follows selected over dimmed over the default. Line height is the font size plus 4 sp, with the same text, font size and maxLines passed through.